The toast calls in DesignEvent's booking callback pass a bare 0 as the duration. They also reach the activity through the qualified DesignEvent.this.activity. This is hard to read and does not match how we want toasts written across the event classes. The wanted result is the same short toasts, written with the named duration and the plain field reference.

Inside the anonymous callback, doInUI shows "预约成功,等待客服联系您" when the response succeeds and the response message when it does not. onErray calls super and then shows the message too. All three Toast.makeText calls pass the literal 0 and refer to DesignEvent.this.activity. Toast.LENGTH_SHORT is 0, so using it keeps the behaviour the same and only names the intent. The activity field is probably inherited from BaseEvent. Since the callback does not declare its own activity, plain activity resolves to the same field, and the qualifier adds nothing.

I am making the same edit in the sibling event classes: BaseEvent, ForceCreateEvent, EndOrderEvent, CommOrderEvent, CommentEvent and ForceManDetialEvent. That way the package reads uniformly. I am not moving the toasts into a shared helper, because this pass is only about cleanup and should not change any behaviour. There is nothing new to test. A check would only confirm that each branch still shows its short toast with unchanged text.